Several dialogs build server requests using bare numeric request and async ids, such as 195 for the NFC terminal request in AndroidDialog. These magic numbers are hard to read and easy to mistype. Every call site should use named protocol identifiers, so the wire protocol stays readable and consistent.

In AndroidDialog the key-sending code calls mess.putRequestHeader(195), then writes an int 1 and the key bytes. The only thing that says what 195 means is the comment above it. Other dialogs do the same thing, with 195, 89, 101, 142, 309, 311, 47, 50 and 124 as request headers and 119, 126 and 127 as async headers. I want one place, ServerProtocol in com.zennenia.tc.server, to hold the names. Each call site then refers to a constant such as GATE_NFCTERMINAL_REQUEST instead of a literal.

I could put a local constant in each dialog, but that would spread the same ids across many files. That is the duplication I want to remove. The constants must keep exactly the current values, because the bytes sent on the wire must not change. The sub-command ints that follow, like 1, 7 and 8, stay as they are. Each file needs the import. A test should check that each constant equals its old literal, for example GATE_NFCTERMINAL_REQUEST equals 195.